Several instrumented tests check that a row's start icon, label and end icon sit left to right in one line. Each test repeats the same window-location arithmetic inline, which is long, hard to read and easy to get subtly wrong. One shared check should say this once, with the same meaning everywhere.

In TransferJobTest the "Снятие наличных" row test reads window locations for getIconStart, getLabel1 and getIconEnd. It then asserts three things. The icon's right edge is at or before the label's left. The label's right edge is at or before the end icon's left. Both the label's top and the end icon's top are above the icon's bottom. MobileTopUpJobTest's wallet card does the same with the same arithmetic. CatalogueBrowseTest's category row does a two-view version. Only the views change between these copies, so I want one helper in AppFlow, next to its other static checks.

The helper takes a first view and a varargs rest. That lets the two-view catalogue case and the three-view cases share it. It keeps a running right edge that moves forward to each view's end. The bottom stays fixed to the first view's, matching today's "top above the icon's bottom" rule. The comparisons must be copied exactly: fail when a left is less than the previous right, or when a top is at or below that bottom. This keeps the current strict and non-strict bounds. With no extra views it returns true. The callers keep their assertion messages, and the existing tests should pass unchanged against the same layouts.